The view setup in SwitchStructureActivity casts every findViewById result by hand, even though the call already returns the right type. This is noise that lint flags as redundant. The same cleanup is happening elsewhere in the project, and this screen should match with no change in behaviour.

In the setup code, the activity looks up mlistview, title_self_title and groupStructure_chioce_head through findViewById and casts each result to ListView, TextView and View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing beyond what the compiler already checks. That probably depends on the compile SDK being new enough, so I should confirm that before dropping them. The cast to View is doubly pointless. I am removing the casts rather than switching to view binding or some other lookup, because this is a mechanical cleanup that has to leave behaviour alone.

Nothing else in the method changes. setTitleMoudle, setTextSize and the fake-bold paint still run on the same objects. The same cleanup goes into GroupStructureActivity and AlertDialog.showText. No new test is needed: if it compiles and the screen inflates and shows its title and list as before, that is enough.